When the server stops listing a gadget, the app keeps it in local storage indefinitely. Deleting a gadget also leaves its settings object behind, so stale settings pile up. Local data should match exactly what the server currently reports.

Right now the status save inside executeTransaction just calls realm.insertOrUpdate(status). That adds or refreshes records but never removes a RealmGadget whose id has disappeared from status.getWidgetUpdates(). On top of that, deleteGadget removes the gadget's items and the gadget itself, but not its settings object. That settings object is left orphaned. Since deleteGadget is probably also used when a changed gadget is replaced, old GadgetSettings rows would build up there too.

My plan is to collect the ids from the widget updates into a set. Then, in the same transaction, I walk a copied list of all RealmGadget results and call deleteGadget on each one whose id is not in the set. I copy the results into a list so that deleting doesn't disturb a live result set while I iterate. Routing deletions through deleteGadget, rather than calling deleteFromRealm directly, keeps the item cleanup in one place. I also add a null-guarded delete of getSettings() there. The test should bump one gadget's settings and remove another gadget from the server. It should then check that exactly one GadgetSettings remains, holding the new value, and that the dropped id 104 is gone, leaving five gadgets.